The tunnel setup methods still use placeholder parameter names such as paramLooper, paramMessenger, paramInt and paramExtra. These names say nothing about what each argument means. They should be renamed to say what each argument is, so that the handshake path is easier to read and review. Behaviour must not change.

ServiceTunnel.establishTunnel takes a PassThroughTunnel, a Looper, an Intent and an extra object. It passes them unchanged to InterludeWallpaperService.establishTunnel and casts the result back to PassThroughTunnel. The first parameter is called context even though it is a tunnel endpoint, which is misleading. The others apart from intent are generic placeholders. TunnelEndpoint.initialize and the PassThroughTunnel override have the same problem. I want to rename everything together so the vocabulary matches across the chain. In initialize, the parameters can simply mirror the field names (looper, remoteMessenger, tunnelId, extra). In establishTunnel I'd name them endpoint, persistentLooper and payload. I'm inferring that the looper is long-lived, so persistentLooper is probably the right word, but I should check that against the callers.

This is a rename only. Types, order, the cast and the lock-creation comment stay as they are, so no callers need to change. In initialize, the parameters will now shadow the fields, so every assignment must keep the this. qualifier. The existing tests should still pass. One test worth adding checks that initialize stores each argument in the matching field. That would catch a swapped assignment after shadowing.